Exam storage and the subscription state are reached under several different names across the app. Some callers use an exam repository, some a database, some the store, and the subscription and free-exam-count queries are named differently in almost every screen. I want one repository and one access/count API on the application object, used the same way everywhere, without changing what users see.

Right now this click dispatcher has two paths. On the save path it calls `examRepository.updateExam(exam)`, then tries to parse the optional bridge size. On the add-exam path it first checks `getExamCount() >= 2 && !isSubscribed()`. If that holds, it shows the please-subscribe toast and returns. Otherwise it inserts a named `ExamResult` through `examRepository.insertExam` with a `PairHolder` callback. For a non-subscriber with a signed-in `currentUser`, it also bumps the Firebase counter. Other screens do the same things with different names: `database.save`/`insert`, `repository.insert`, `store.isPremium()`, `getUsageCount()`, `onExamAdded()`. `ExamApp` is settling on `repository` with `save` and `insertWithCallback`, plus `hasFullAccess()` and `getSwps()`. Once it does, the old names go away and these call sites stop compiling.

I'll rename at the call sites rather than keep aliases on `ExamApp`, because aliases would keep two ways of asking the same question. Behaviour should stay as it is. The save still happens before the bridge parse, the threshold of two and the toast stay, and the Firebase transaction is still gated on missing full access plus a signed-in user. `PairHolder` has to fit the callback type that `insertWithCallback` expects, and that still needs a look. Tests should cover the repository round trip (insert with callback, listing newest first, fields surviving storage, update and delete), and the free-exam count holding at two after repeated increments.